The bet slip togglers have drifted apart. The multi-selection toggler still relies on an older bet slip event type and older analytics calls, while the rest of the slip code is moving to one shared event type and one analytics vocabulary. It also marks added selections as new, unlike the other togglers. It should follow the shared contract and store added selections exactly as received.

Today GalsaVexSelectionsToggler imports BetSlipEvent from the eligibility package and compares the permission result against its Allowed value. When something is added, it maps each new selection through copy(isNew = true) and reports them with trackSelections. On removal it reports through trackRemoval. The sibling togglers are switching to event.BetSlipEvent, and SelectionToggler to the ToggleSelectionAnalytics callbacks onSelectionsAdded and onSelectionsUpdated. If this class keeps the old names, it will probably stop compiling once the old event and analytics members are gone. Renaming the import package alone is not enough, because the allowed value is also renamed, to SelectionCheckAllowed. SelectionToggler adds its new selections to the slip without any isNew copy, so I am dropping that copy here too, and the slip receives the filtered selections unchanged.

The control flow stays as it is. If any input id is missing from the slip, the call adds; otherwise it removes every given id. Only selections not already on the slip are counted for the permission check and for the add analytics. A refused add still writes the unchanged slip back. Add analytics fire only when analytics is non-null. Removal analytics fire even when it is null. A test should cover all of this: that added selections keep the flag they came with, that onSelectionsAdded receives only the filtered new selections, that a refused check leaves the slip's selections as they were, and that removal calls onSelectionsUpdated with the input selections. Other users of trackSelections, and of the isNew flag, still need a look.